The FileInformationBlock code hard-codes the 32-byte fixed-header size in more than one spot, in both the constructor and readFrom. If the two ever drift apart, the initial buffer and the first read no longer agree. The size should live in one named place, with behaviour unchanged.

Right now the constructor calls super(32) to reserve room for the fixed header, and readFrom calls super.readFrom(stream, 32) to pull those same bytes before reading wIdent, version and flags through the OFFSET_ constants. Both literals mean the same thing, the fixed-header length that the comments call 32 bytes. Nothing ties them together, so an edit to one could silently leave the buffer and the read out of step. I'll route both through a single FIB_BASE_SIZE constant, which probably needs defining near the other OFFSET_ constants unless it already exists. Its value must stay 32 so parsing is byte-for-byte identical.

I considered deriving the size from the highest offset, but the OFFSET_ constants index into the header rather than define its length, so an explicit constant is clearer. The comments mentioning "32-byte" and "below 32" can stay as documentation. A test should confirm that a freshly built block has the same initial size as before. It should also confirm that reading a known header still yields the same wIdent, version and flags values.